In the text-handling helpers, parameters and locals carry vague or mechanical names such as `str`, `charAt` and `i2`, and the names differ from one helper to the next. The code is harder to read and review because of this. The wanted outcome is consistent, descriptive names across these helpers, starting with the host validator, with behaviour left exactly as it is.

`HostValidator.validate` takes a `str` argument and checks it in stages. Null is rejected. The length must satisfy 1 ≤ length < 254. Every character must fall between '!' and 126 inclusive, read through a local called `charAt`, which shadows the method name and reads badly. The text is split into parts, and either the original string is returned or null. Sibling helpers such as `UuidFormat.requireHyphenAt`, `parseSessionState`, `appendString` and `InputValidators` already use, or are moving to, `text` for the string and `ch` for a character, so `validate` should follow that convention. I rename `str` to `text` and `charAt` to `ch` everywhere they are used, including both returns of the input.

This is a pure rename. Every comparison, bound and return stays as it is, including the split call, the part-count check against `allowPrefix`, and the all-digits rejection. The parameter's position and type are unchanged, so Java callers are unaffected. Kotlin callers cannot pass it by name, because Kotlin does not allow named arguments for Java methods. Existing tests should pass unchanged. A useful regression check covers null, an empty string, a length-254 string, a space or DEL character, and a prefix given while `allowPrefix` is false, and each should still return null.